In GeoOptions, `toGeoIndices` names its second parameter `country`, and its doc comment says "country", but the value is actually a county. The lookup builds "county:state" entries, so the name misleads anyone reading or calling the method. Rename it to match what it holds, without changing behaviour.

`toGeoIndices(String state, String country)` returns an `oGeo` whose State is the position of `state` in `getStateNames()`. Its County is the position of the concatenated `country + ":" + state` in `loadGeoEntries()`. The doc comment's example, entries like "A:X" with ("Y", "C") giving County "2", shows the first half of each entry is a county within a state. The parameter name and the comment both say "country", and the result field is `County`, so the mismatch is only in naming.

I'll rename the parameter to `county` in the signature and in the string concatenation, and fix the word in the comment. Java parameter names don't affect callers, so no call sites need editing, and the logic and the "" default on no match stay the same. No new test is strictly needed. If one is added, it should pin the documented example: ("Y", "C") against [A:X, B:X, C:Y] gives State "1" and County "2".